Importing events from the device calendar into the app's account settings is out of step with shared code that has moved or been renamed elsewhere: the caldav Duration helper and the app's default time zone setting. Import should build again and behave exactly as it does now.

ImportEvent reads a calendar-provider cursor. It uses the caldav Duration helper, probably for the stored DURATION text. When an event has no time zone, it falls back to the app's zone through AppSettings.getDefaultTimeZone().id. That resolved zone is both stored and passed to TimezoneUtils.getRawOffsetDifference to shift the stored times. Duration now lives in the core.mobile.caldav.utils package, and the app's zone getter is AppSettings.getTimeZone(). Other callers are moving to their renamed APIs in the same sweep, so I only repoint the import and the call. I keep no local alias or wrapper.

The fallback logic stays as it is. An empty eventTimezone still uses the app zone for both the stored zone and the offset shift. I still need to check that getTimeZone() returns the same zone that getDefaultTimeZone() did. The new Duration's parse accepts signs, weeks, and the T marker, and treats empty text as zero. A test should pin two things. First, an event with an empty zone resolves to AppSettings.getTimeZone().id. Second, a duration such as "P3600S" still gives the expected end time.